In the e-book list test, the book shelf activity is left created and resumed once the test ends. While it stays open, it stays registered as a listener with the download manager, which outlives the test. Those leftover listeners can disturb later tests. The test should tear the shelf down once its checks are done.

The test builds EBookCategoryListActivity from the shelf intent with setup() and keeps only the activity from get(). It clicks the first book, idles until its download reaches state 5, and opens the reader. It asserts that the reader finishes and that the network tip toast appears. Nothing ever drives the shelf past resumed, so whatever it registers with the download manager is probably still attached afterwards, and the manager outlives the test. The related change to CommonDownloadManager and DownloadManagerTest, which reuses a stored record when a file with the same key starts again, makes shared manager state across tests more visible.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() in a local variable, take the shelf from it, and after the final assertions call pause().stop().destroy(). That runs the real lifecycle, so the shelf's own teardown drops its listeners. Unregistering them by hand from the test would duplicate that teardown and could miss whatever else destroy cleans up. The teardown belongs after the toast assertion so it cannot affect the checks. A short comment should say why the shelf is destroyed.